A few lifecycle and permission problems in the wallet web app screen need fixing. When the user denies the camera permission, the web page's pending camera request is never answered, so the page can hang while it waits. Coming back from the chips screen can leave the host's loading state wrong. The status bar colour put back when the view is destroyed can end up being the screen's own dark grey rather than the colour the app had before. Each of these should behave correctly.

Right now `onCameraPermissionResult` calls `grantPendingRequest` only when the permission is granted. That function reads `Companion.webRequest` and calls `grantCamera` on it, but it never clears the stored request. On denial the request is neither granted nor denied, and a stale request stays stored. I want it settled on both paths. So `onCameraPermissionResult` should always call it. `grantPendingRequest` should null out `Companion.webRequest` first, then grant if `hasCameraPermission()` is true and call `deny()` if not. Clearing before acting means a second call returns quietly. It also keeps one request from being answered twice. The early return when nothing is pending stays as it is.

`setHostLoading(false)` is currently in `onCreate`, but `onDestroyView` turns it back to true. When the user returns from the chips screen, the fragment is probably not created again, only its view. So loading stays true. Moving the call to `onViewCreated` pairs it with `onDestroyView`, and the comment there should say `onViewCreated`.

`onResume` saves the window's status bar colour on every resume and then sets it to dark grey. A second resume therefore saves dark grey, and `onDestroyView` puts dark grey back. I only save when `savedStatusBarColor` is still 0, so the first, real colour is kept. The catch is that an original colour of exactly 0 would look unset, but `onDestroyView` already treats 0 as "nothing to restore".

Tests should check three things. After a denial, the pending request is denied and cleared. After a return trip to the chips screen, loading is false again. After several resumes, the status bar colour put back is the one from before the first resume.